In the horizontal list view, the focused item does not line up with the highlight; on high-density screens it sits noticeably off-center. Switching focus after the list's items have changed can also crash. Items should center under the highlight on every screen density, and focus changes should not crash.

The center offset is computed once, when centerOffset is still 0 and a first child exists. It takes highlightView.getWidth() and child.getWidth() and multiplies each by the display density before halving the difference. getWidth() already returns pixels, so scaling by density inflates the offset on any screen where density isn't 1. That is why the item drifts off-center. I'll use the raw widths directly. The density local then goes unused and can be dropped or left alone. The +1 nudge stays as it is.

In the scroll animation, fromX reads itemContainer.getChildAt(lastFocusIndex) whenever lastFocusIndex isn't -1. If the container has fewer children than before, that returns null and getLeft() throws. I'll also require lastFocusIndex < getChildCount(), and otherwise fall back to -centerOffset.

toX still trusts index, so that path probably needs a look. A test should cover two things: the offset on a density-2 display equals half the pixel width difference plus one, and focusing after shrinking the list does not throw.